When a signed-in user with no pending password change taps publish from the shell, they are sent into the web-based publish-scheme route rather than the native publish editor. That native editor is meant to be the Publish tab's own screen. Separately, the team page builds its invite-share intent inline, which makes sharing behaviour hard to reuse and test. Publishing should land in the native editor, and invite sharing should behave as before.

Right now the publish handler's else-branch calls openWebRoute with ShellRoute.PublishSchemeWeb under ShellTab.Publish. The logged-out path still stores PublishSchemeWeb as postLoginRoute and opens the My tab. The shell's routing file already says the Publish tab has the native editor as its root, so sending signed-in users to the web route clashes with that. I'll route them through an openPublishEditor helper that takes forcePasswordChange, selectedTabState and backStackState. I'm leaving the logged-out postLoginRoute alone for now, but whether it should also point at the editor still needs a look.

The team screen's onShareInvite builds an ACTION_SEND text/plain intent inline, with a subject and text, and wraps it in a chooser. I'll move that into a ShareInviteAction(context), matching how SupportAction is already passed. That keeps the body short. Tests can then check for ACTION_CHOOSER wrapping ACTION_SEND, the same way the detail tests read the shared text. A test should pin down that tapping the invite share opens a chooser carrying the invite text.